On the job card modify screen, the FRT observation code list and the FRT action taken screens get the job card's internal ID where they expect the job card number. They can then load or save against the wrong job card, or show nothing. Both screens should receive the job card number.

In JobCardModifyActivity, the branch that opens FRTEditObservationCodeListFragment builds an FRTNavigationArgModel. Its first argument is jobCardModelPojo?.jobCardID converted with toInt(), falling back to 0. The btnFRTAction branch puts jobCardID into the bundle under the key "Ses_JobCard_No", and that key plainly names a job card number. The FRT fragments want the job card number, but they are being handed the ID field. I'll switch both to jobCardModelPojo?.jobCardNo. The other option is to change the fragments so they take an ID, but that is probably worse: the bundle key and the argument slot already say "number", so the caller is the side that is wrong.

For edge cases, jobCardNo still goes through toInt() in the navigation args, so non-numeric text still throws and a null model still falls back to 0. I need to update the inline comment so it names jobCardNo as one of the fields that still throws. The action screen passes the string unchanged, so null stays null. I should probably check that jobCardNo is always numeric. Tests should check that both fragments get jobCardNo and not jobCardID.